Several inspector test classes each carry their own copy of "click a property's value cell to start editing and return the editor". The copies have drifted: some call editCellAt with a synthetic press, others dispatch press and release events, and this locale test hardcodes column 1 instead of looking up the value column. Tests should start an edit one consistent way, so a change to how editing begins is fixed in one place.

Today _startEdit in this locale test reads the property table, finds the row by name with rowOf, and builds a MOUSE_PRESSED event at the centre of the cell at column 1. It asserts that editCellAt accepts it, then searches the editor component for a JTextField and casts the result. The hardcoded column 1 is the fragile part. The sibling tests look up the value column with columnOf(table, PropertyModel.COLUMN_VALUE), so this copy probably breaks if a model reorders or adds columns. The other copies differ in small ways too: the offset inside the cell, whether a release event follows, and whether isEditing is asserted. MultiObjectTest even grabs getComponent(0) blindly. I want one shared helper in InspectorTestSupport that takes the inspector and a row and returns the editor component. It should find the value column itself, and a typed find(component, Class) should replace the predicate-and-cast pattern.

With that in place, _startEdit shrinks to a single call and the Rectangle, MouseEvent and JTable imports go away. I keep the private wrapper because the test bodies call it by name. I still need to check that callers invoke it on the EDT, since it does not wrap itself in onEdt, unlike BeansInspectionTest and EditorDialogsTest. The other test classes need the same replacement, which also lets MultiObjectTest use a shared edit-and-commit helper. The existing locale assertions must still find the text field and keep passing.